When the three-point source-to-destination transformer is given an explicit zero translation, point A is ignored: its matrix row is always replaced by B × C. A mapping like the unit axes onto twice themselves then comes out wrong. A should fix its own row unless it sits at the origin.

If no translation is set, the code sets the source-A translation to a0, so A lands on the origin. In that case a0 is zero and gives no constraint on the matrix. The linear-solve branch therefore replaces a0 and a1 with the vector products B×C of the source and destination points. It does this unconditionally, though. With setNeutralTranslation, A stays where it is and a0 is nonzero, yet its real correspondence is still thrown away. For source axes mapped to (2,0,0), (0,2,0), (0,0,2), B×C gives (1,0,0) on the source side but (4,0,0) on the destination side. So x gets scaled by 4 instead of 2.

I'll do the substitution only when a0.isNullVector(). That keeps the old behaviour exactly where A carries no information, and lets A fix its own row otherwise. I'll reword the comment to match. A test should run that doubling case with neutral rotation and translation and check that each unit axis maps to twice itself. The existing no-translation cases should keep their results.